The engine update dialog keeps its own copy of the whole engine dialog: the same layout, the same confirm and cancel wiring and the same finish handling as the install dialog. Only the message differs. The update dialog should reuse the install dialog's behaviour and show only its own update text, so that changes to the dialog happen in one place.

Today UpDialogActivity extends AppCompatActivity and sets up everything itself. It inflates activity_engine_dialog and puts engine_update_message in engine_message. Confirm calls EngineUpdateManager.getInstance().downloadEngine(this) and then finishes, and cancel only finishes. DialogActivity does the same setup but hardcodes engine_install_message. That hardcoded string is the only reason the two classes are separate, and it means any fix to the buttons or layout has to be made twice. I could pass the message in as an intent extra, but the update dialog is already opened with its own "isDetail" extra, and a string extra would tie callers to a resource ID. Instead I give DialogActivity a protected getMessage() that returns the install text by default. UpDialogActivity then extends DialogActivity and overrides only getMessage().

One thing I still need to check is that DialogActivity's confirm handler really starts the same engine download the update dialog did. Once this is done, the update dialog uses that handler instead of its own. The class javadoc should say the behaviour is otherwise the same as DialogActivity. A test should check that each activity shows its own message, and that confirm and cancel on the update dialog do what they did before.